Store offers can't be looked up or upserted by key. Unlike the other content models, they have no Realm primary key, so queries on the shared "_pKey" column and update-by-key writes don't work for them. The code that maps provider listings also thinks in domain terms: title key, source content id, source id, app and web links, movie/show/season/episode ids, rental and purchase costs in HD and SD, and access type. The offer model only exposes generic store fields, so that code has nothing to call. Store offers should be keyed like titles and should expose that domain vocabulary, so listings map cleanly and stay deduplicated.

Right now `StoreEntry` is a plain `RealmObject` with generic columns: `storeName`, `displayName`, `subtitle`, `packageName`, `storeUrl`, `webUrl`, `imageUrl`, `availabilityLabel`, `deepLink`, `region`, `price`, `discount`, `listPrice`, `rating`, plus an int `storeId`. It has simple getters and setters, but nothing marks a primary key. `Title` and `MediaTitle` are getting `@PrimaryKey` with `@RealmField("_pKey")` in the same change, and `Show` gets `@PrimaryKey` on `_pKey`. `MediaTitle` queries `equalTo("_pKey", ...)`. So the offer model is the odd one out, and anything that tries to find or update an offer by key has no column to use.

I'll annotate `storeName` as the primary key and map it to the "_pKey" column name. I'll also add domain-named accessors that delegate to the existing columns instead of adding new fields. `primaryKey` maps to `storeName`, `titleKey` to `displayName`, `sourceContentId` to `subtitle`, and so on. The HD/SD rental and purchase costs map to `price`, `discount`, `listPrice` and `rating`, and `setAccessType` writes `storeId`. This matches the pairing `Title` uses: its `getRentalCostHd` returns `firstNonZeroPrice()`, so "price" has to mean HD rental on the offer too.

Adding parallel real fields would grow the schema and duplicate every value, and the two copies could drift apart. Aliasing keeps a single source of truth and keeps the existing proxy interface intact. The cost is some odd pairings, like a movie id stored in `imageUrl` and purchase SD in `rating`. I'll note the key format in a comment: title key and source content id joined by "-".

Making `storeName` a primary key brings new rules. It must be unique, and duplicate values in existing stored data would break. It changes the stored column name. Inserts with an existing key now need update semantics. I still need to check the Realm schema version and migration, and check the call sites that create offers so they use `copyToRealmOrUpdate` or an equivalent. Setting `setPrimaryKey` on a managed object will probably be rejected by Realm, so the key must be set before the offer is attached.

Tests should cover several things. Each alias should round-trip through its backing column. A query on "_pKey" should return the offer. Writing two offers with the same key should leave one updated row. The cost getters should line up with `Title`'s `firstNonZero*` summaries.